The serializer-building code in DispatchLambda's buildType still relies on in-house helpers: a shared serializers-module constant and a custom extension for making a serializer nullable. Its results should instead use the standard kotlinx.serialization types and builders, matching the rest of the codebase, which is moving to those library types.

Today buildType passes SerializerModules.DEFAULT to Analytics.serializersFor. On the default branch it wraps the result of Analytics.resolveSerializer with makeNullableSerializer from serialutil. The branch for kind 15 makes the same serializersFor call but returns the resolved serializer unwrapped. Nearby utility code is being changed over to kotlinx.serialization's KSerializer, the builtins nullable, and the real Json encoder and decoder types. Keeping the private module constant and the private nullable helper here would leave this function tied to the old types. I'll pass EmptySerializersModule() and use the library's nullable property. That assumes DEFAULT was an empty module. I need to confirm that before relying on it. If DEFAULT held contextual registrations, lookups could change.

nullable is defined on a non-null KSerializer<T>, so I cast the KSerializer<*>? result to KSerializer<Any>? and keep the safe call, so a null from resolveSerializer still yields null. Both when-branches must pass the same module. A test should check that the default branch now returns a serializer whose descriptor is nullable, and that kind 15 does not.